The day dialog's close button looks up its label with a raw numeric resource ID. That ID breaks silently whenever resources are renumbered, and it tells a reader nothing about which string it means. The button should refer to its "close" string by name, as the rest of the app is moving to do.

DayDismissButton builds a TextButton that calls onDismiss and shows stringResource(2131820594). That integer is a generated resource ID pasted in as a literal. It only stays correct while the resource table keeps the same numbering. Adding or removing a string can shift it and make the label show some other text, with no compile error. The fix is to reference the generated constant, R.string.calendar_close, and import ru.zenvovex.dmbtimer.R. That ties the lookup to the resource's name.

I won't wrap the literal in a local constant. That still breaks whenever the IDs shift, and it doesn't match how the share, settings and compose-lambda code is being moved to R references. Behaviour stays the same as long as calendar_close is the string the old ID pointed to, so I need to check that this resource exists and holds the close label. A UI test should assert that the dismiss button displays the localized close text and that tapping it invokes onDismiss.